The driver phone screen keeps a separate `activity` field that points back to itself, and its listeners and handlers reach the context through it. This duplicate reference depends on being set in time during `onCreate`, and it adds noise. The helpers should use the activity directly.

Today `DriverPhoneActivity` declares an `Activity activity` field and assigns `activity = this` in `onCreate`. A comment there warns that this must happen before `findViews`, or `DriverPhoneCodeHandler` would receive null. The helper classes then pass `this.activity.activity`, or `activity.activity`, as the context. In this listener that happens in the `HttpHelper.post` call for `/auth/{phone}/verification`. The field only ever holds the activity itself, so the self-reference adds nothing and creates an ordering hazard.

I'll drop the field and its import. I'll construct `DriverPhoneCodeHandler` with `this, this`, and pass the activity directly in every helper. Besides this click listener, that covers `VerifyCodeClickListener` (toast and `HttpHelper.get`), `NoCodeClickListener` (the `AlertDialog.Builder`), `DriverPhoneVerifyHandler`, and `DriverPhoneUpdateHandler` (toasts and the `Intent`). Any remaining `.activity.activity` access would no longer compile, so the build confirms coverage. Behaviour should be unchanged. A quick check should confirm that verification still posts the URL-encoded phone, and that toasts and the dialog still appear.